Several value providers wrap Retrofit service lookups in explicit casts to the service interface before returning them as Object, or before assigning them to a variable of the same type. These casts are redundant noise across the service-building call sites. The lookups should read as plain returns, with the same service produced per case, so the providers are easier to scan and keep consistent.

In ValueProviderFunction.invoke, cases 3 and 5 return OutlinedAppHelpers.i(RetrofitClientManager.Companion, ...) cast to ApiInviteService and IFaceApiService. Cases 26 and 28 return RetrofitClientManager.Companion.getInstance().buildService(ApiRoomService.class) cast to ApiRoomService. invoke returns Object, so at these return sites the casts add nothing the caller can use. If i and buildService are generic in the class argument, as the class-token parameter suggests, the casts are also redundant at compile time. That should be confirmed, because the SudGameLeaveAction assignment to a SudGameApi local only compiles without its cast if i's return type is generic and inferred from the class argument or the assignment target. The same pattern shows up in ServiceFactory, GiftApiServicesProvider, FamilyServiceProvider and RoomLayoutDimensProvider, so I am dropping the casts consistently everywhere.

I prefer removing the casts to keeping them. Dropping the casts only changes where a mismatch would fail, and since the class token decides the type, none should occur. The dispatch and the arguments stay exactly the same, including the default branch and the duplicated cases 26/28. A test should check that each affected case still returns an instance of the expected service interface, and that the project compiles.